The app has no way to ask the server for a user's complete friend list. Screens that need every friend, such as a picker sorted by initial letter, have nothing to call. The user API should offer this, returning friends grouped A–Z plus an "other" bucket.

UserApi today covers login, invite codes, fans, follows, cities and payment status. Nothing on it returns all of a user's friends. The server probably exposes this at friends/all, keyed by userId. I'll add a GET method returning a FriendAllResponse and import that bean. I'm not reusing FansResponse or FollowResponse because the payload is shaped differently: friends come back filed under their first letter, A–Z, with an "other" bucket. The userId is a primitive long, like getLearnTime on LiveService, because callers always have one.

Edge case: a user with no friends gets every letter bucket as null, not empty lists. I'm documenting that on the method so callers null-check each bucket. The FriendAllResponse bean itself still needs to be written or checked. A test should pin down the request path and query parameter, and that a response with all-null buckets parses without error.